The timed-test tests keep their own private helpers for reading and answering the quiz screens. These helpers work out an answer from a question, find the option that fills the "?", judge whether a true/false statement holds, and tap the right or wrong card. A new set of tests for untimed practice needs exactly the same helpers. Copying them into a second class would let the two copies drift apart. The helpers should live in one shared place that both the timed tests and the practice tests use, with the timed tests still checking the same things.

Right now TestModesTest declares two arrays, CARDS and OPTIONS, holding the four card ids and four option-button ids. It also has six private helpers, two of which, missing and tap, are built on them. Evaluate is not the only thing that currently comes from TablesDriver; idleFor, itemAt and start do too.

I am about to write practice tests for the quiz, true/false and find-missing modes, and they drive the same screens with the same ids. The helpers already do what those tests need, so the problem is where they live, not what they do. I will move them into TablesDriver. That class already describes itself as starting the table screens and reading what they show, and it already holds text, evaluate, start and idleFor. The two id arrays move with the helpers as package-visible static fields. The helpers become static methods there, and TestModesTest imports answer, isTrue, missing, tap, tapTruth and truth statically.

One snag is that truth is an instance method today, because it reads the test's context field, and a static helper has no such field. I could make a shared base test class carry the context, but a context parameter is simpler and fits the static, utility-style shape of TablesDriver. So truth takes a Context, and the three assertions on saved history in TestModesTest pass context explicitly. Inside tapTruth I can pass the Activity itself, since it is a Context. That keeps tapTruth's signature free of an extra argument. The label it compares against comes from the same str_true and str_false resources, read through the activity rather than the application. Both should give the same strings, though that is worth keeping in mind.

While I am in evaluate, I want it to also strip "=?" without spaces, alongside "= ?". Practice screens may well format a question that way. If they do, the expression builder would choke on the leftover characters. This only removes more text and does not alter questions that already worked. The tolerances in missing and isTrue stay exactly as they are, 0.0051 and 1e-9, so the timed tests judge answers the same way they did before.

A few edge cases survive the move. tap with right false picks the first option that differs from the answer, so it relies on at least one wrong option existing. It throws an AssertionError naming the answer otherwise, and that behaviour is unchanged. missing still splits on " = " with spaces, so a question written "=?" would not split. That matters only if the find-missing practice screen uses that form, and I need to check it when the practice test first runs. tapTruth still assumes card_1 holds btn_op_true and card_2 holds btn_op_false.

For tests, the existing TestModesTest cases should pass untouched apart from the added context argument, which shows the move kept behaviour. The new PracticeModesTest then exercises the shared helpers across practice quiz, true/false and find-missing. It pins down the right and wrong counters, the correct answer shown after a wrong tap, and a score screen that leaves the best score unchanged.